ArtworkFetcher carries two thin wrappers, options() and activity(), that only forward to getPlaceholderResId() and getActivity(). They add indirection, and options() is a misleading name for a placeholder resource id. Callers should use the real accessors directly so the artwork code reads plainly.

Right now ArtworkFetcher exposes options(), which returns getPlaceholderResId(), and activity(), which returns getActivity(). Neither adds behaviour. The name options() suggests a request-options object rather than a drawable id, which makes AlbumArtLoadLambda harder to read. The only callers I know of are that lambda, which gets the placeholder, and AlbumArtTarget, which gets the activity to set systemUiVisibility on the decor view. Both can call the underlying accessors, so I'll delete the wrappers and the now-unused Activity import. I'd rather remove them than rename them, since a renamed forwarder is still pure indirection.

I'll point both call sites at getPlaceholderResId() and getActivity(). The null-safe chain on getActivity() stays as it is, because a detached fragment still yields null. The placeholder value and the flag assignments don't change. I should search the project for any other uses of options() or activity() on a fetcher. While I'm there, I'll rename single-letter locals in the play handlers, Album and Song to descriptive names without changing any logic. A compile check covers most of this. A test could assert that the placeholder passed to the request equals getPlaceholderResId().